Two goal screens misbehave. When a goal is checked in today and then ended, its row in the Ended list should still show today's count, not lose the day. On a goal's detail screen, members without a profile photo should still appear as visible entries in the member list instead of collapsing to nothing. Both are regressions users notice right away: ended goals look as if today's effort was discarded, and photo-less members seem to be missing from the goal. The goal job tests should cover both cases.

The goal jobs test already builds a running goal, a future goal and an ended goal. It opens the plan home, switches to the ended tab and deletes the "Ended" row. It never records a check-in on the ended goal, so nothing checks what the row says about today once the goal has ended. The ending path probably rebuilds or clears the day's progress. To catch that, I check in once with putGoalCheckIn on the ended goal before calling setGoalEnd. Then, in the ended tab, I look for the text from format_target_list_desc_nodeadline with 1, which is the count I expect to survive.

In the detail-and-share flow, the test opens OrangeHealthPlanTargetShowActivity and looks for "Plank" and "1", but never looks at the member list. Neither member in this setup has a photo. The likely fault is that an avatar with no image gets zero size, so the whole item collapses. Finding a view by text would not catch that. I take rv_health_plan_parts and require exactly two children, each with a width and a height greater than zero. I use waitForFrames rather than a single check, because the RecyclerView lays out asynchronously and one early read could see zero children or unmeasured views.

A sibling test makes a related point about share images: the container drawn into a JPEG needs an opaque, light background. This test goes on past the share click to open OrangeHealthPlanTargetShareActivity, but it adds no such check. Both new checks have to run before the existing actions, the delete and the share, which change the state they inspect.